In the list adapter, rows with a single picture (the layout with mRelativeLayout_ggw_pic visible) show the title but never load their picture. The image load currently runs in the text-only branch, where that view is hidden. Multi-image rows with fewer than three images can also show stale pictures in the second or third slot from a recycled row. Each row should show exactly its own images, and unused slots should be empty.

Right now, in getView, the branch that makes mRelativeLayout_ggw_pic visible sets only mTextView_ggw_pic_title. The call to setImage for mImageView_ggw_pic_p sits in the text-only branch, inside the else of the title-length check. So the picture row never gets its image. Meanwhile a text row whose title is not truncated starts a load into an ImageView that has just been hidden. I'm moving that setImage call into the picture branch with the same getImage_url() argument and dropping it from the text branch. The text branch's title truncation and time formatting stay as they are.

The multi-image layout has a second problem. mImageView_second and mImageView_thrid are loaded only when getImages().size() is at least 2 or 3. When a recycled holder lands on an item with fewer images, those views keep whatever they showed before. setImage probably uses the view's tag to match async results to the right URL. So in each missing case I clear both the tag and the drawable; a late callback then won't repaint the slot, and the slot goes blank. I could hide the views instead, but clearing them keeps the layout as it is. A test should pin down three things: a single-picture row shows its image, a text row doesn't touch that ImageView, and a three-image row recycled into a one-image row ends with empty second and third slots.